Signing misbehaves in two ways. When the key id is empty or the request type is not valid, the task reports E0003, but the user still gets an extra "提示" alert whose message is not a real reason, and confirming it reports a second error. When the key has more than one matching certificate entry, each entry starts its own PIN prompt or PIN-less signing, so the user sees several prompts and one operation can be signed more than once. Wanted: an E0003 failure is reported once with no extra alert, and one operation starts exactly one prompt or signing.

At the moment prepareSign returns a Boolean that starts as false. Its first check, an empty keyId or a request type that SignetPrefs.isRequestValid rejects, reports E0003 through ErrorReporter and returns that same false. The two result handlers that follow only test `!result`. So they cannot tell this early exit apart from a real failure. They dismiss the progress dialog, show the "提示" alert with errorMessage, and the ErrorClickListener reports E0001 when the user confirms. On this path errorMessage was never set, so the user sees an empty or stale reason and the server gets E0001 on top of E0003.

I need a third result that means "already reported, show nothing." The return type is already the boxed Boolean, so null is the cheapest way to carry that without a new type or field. The other option, a flag on the task set before returning false, would give two pieces of state to keep in step, and it is easy to forget to reset. I'll have the first check return null and update the doc comment to say so: every false return still leaves its reason in errorMessage, and the E0003 case returns null. Both handlers must test `result == null` first, before `!result`. Unboxing a null Boolean would throw. The null branch just does nothing, with a comment saying prepareSign has already reported. The progress dialog is still dismissed beforehand in both handlers, so no spinner is left on screen.

The second problem is inside the loops that walk the entries after a successful prepare. There are three branches: the sign-init fallback, the add-job response, and the sign-data response. In each one, an entry whose getUsePINPolicy is "USE_PIN" calls ErrorReporter.showPinInput, and "NO_PIN" calls DialogUtils.signWithoutPin, and then both `continue`. So every matching entry starts its own prompt or signing, one on top of another. The existing comment even says so. That is the reason for the duplicate prompts.

Turning each of those `continue`s into `break` stops at the first matching entry. Entries that match neither policy still fall through to the next entry, and if nothing matches, nothing further is shown. That stays as it is, and I'll rewrite the comment to describe it. I'm choosing the first match rather than some priority rule. The code gives no ordering preference apart from list order, and picking a "best" entry would be a new policy decision. Both copies of the flow have the same six `continue`s, so all twelve need to change. Leaving one would keep duplicate prompts in that branch.

I should check that the `break` leaves only the entry loop and not some wider construct. From the nesting it looks like the innermost loop is the entry iteration, but I'll confirm that when I edit. Whatever follows the loop should still run as before. I should also look at any other callers of prepareSign, if there are any, to be sure none of them unbox the result directly and would now hit a null.

Tests should cover these cases. With an empty keyId, or an invalid request type, E0003 is reported once, no alert appears, and E0001 is never sent. A real failure inside prepareSign still shows the alert with its message and reports E0001 when the user confirms. With two entries that both have "USE_PIN", showPinInput is called exactly once, using the first entry. The same goes for "NO_PIN" with signWithoutPin. There should be one case for each of the three response branches. A list where no entry matches either policy should still show nothing.